The composable holders for the search field's leading icon and the top app bar's back arrow and title use opaque names like lambda_1 and lambda_2. Readers cannot tell what each holds without opening its body. They should have names that describe their purpose, so the call sites read clearly.

DisplaySearch passes SearchViewKt.lambda_1 as the leadingIcon. That holder is a @JvmField var whose body draws an Image from ic_search_white_24dp. TvxTopAppBar uses TvxTopAppBarKt.lambda_1 for the back IconButton's content, which is an Icon described as "back arrow". It uses lambda_2 for the AnimatedVisibility title text. The numbered names are unclear and force anyone reading a call site to look up the definition. I'll rename them to searchIcon, backArrowIcon and titleText.

This is a pure rename. Types, annotations and bodies stay as they are, so behaviour does not change. Each declaration and every reference has to move together. The three call sites I know of are in DisplaySearch and TvxTopAppBar. I still need to search the project for any other users, including Java callers, because @JvmField and @JvmStatic expose these names there. A compile plus the existing UI or screenshot checks should be enough to confirm nothing shifted, since no new logic needs its own test.